Sending a long SDCP packet in fragments does not work. After the first fragment is ACKed, the next fragment's retry timer is cancelled right away, and the side drops out of the long-packet sending state before the remaining fragments go out. The last fragment, which is shorter than a full one, is not built by the branch meant for it. The retry timer thread and incoming packets also change the same per-side state with no coordination. Long packets should go out fragment by fragment, each retried until ACKed, with the state changing only after the final ACK.

Each write in sendEventPacket is handed to a timer. The TT task first runs one second after it is scheduled. Each run increments mCommunicationInfo.mCount, writes the packet, and reschedules every WAITING_TIME ms until mCount reaches 3. The count resets only when an ACK arrives or the side is reset. The new timer is stored in mCommunicationInfo.mTimer, overwriting whatever was there, and any earlier timer keeps running.

In receiveSDCPPacket, when a fragment of a long packet is ACKed, sendNext runs first. It queues the next fragment through sendEventPacket, which replaces mTimer with a fresh timer. The statement after the following log call cancels mTimer and nulls it, so it kills the timer that was just created for the new fragment. It then sets mState to STATE_REQ_WATING_RESP unconditionally, so the side leaves STATE_SENDING_LONG_PACKET even when fragments remain. That explains the stall after the first fragment. I will reorder it: cancel the old timer, clear mTimer and mCount, and then decide. If mSendPacketLen is still below mSendPacket.length, I call sendNext. Otherwise everything has been sent and the state moves to STATE_REQ_WATING_RESP. The lines after this still clear mCurrentPacket and mCurrentLen after sendNext returns. I need to check whether sendNext or sendEventPacket depends on those fields, so the clear does not erase something the new fragment needs.

Fragment building in sendNext has a second problem. The else-if for the tail fragment tests whether the remaining length is greater than or equal to MAX_SINGLE_PACKET_LEN - 2. The tail branch sizes the packet to the remaining bytes plus two, so it is meant for a remainder that fits in one packet. The comparison has to be less than or equal. As written, a short remainder skips this branch.

The third problem is concurrency. TT.run executes on the timer thread and reads and writes mCount, mState and mDeviceInfo. receiveSDCPPacket probably runs on the BLE callback thread and resets the same fields. I will lock both on the manager instance: receiveSDCPPacket becomes synchronized, and the body of run takes CommunicationManager2.this. The scheduling in sendEventPacket goes in the same lock, and it cancels any existing mTimer before installing the new one, so a side never has two retry timers. Since sendNext is reached from inside the synchronized receiveSDCPPacket, the lock is reentrant on the same thread. A timer run blocked on the lock while its timer is being cancelled may still execute once. That is tolerable because mCount was already reset, but it is worth keeping in mind.

I prefer fixing the ordering over keeping the original order and only guarding the cancel. Cancelling first makes mTimer always refer to the outstanding fragment. Tying the state change to mSendPacketLen removes any guessing about which timer is current.

Tests should cover three things. First, a payload needing several fragments, where each ACK leads to exactly one further write, one live timer, and the state staying STATE_SENDING_LONG_PACKET until the last ACK. Second, a remainder exactly equal to MAX_SINGLE_PACKET_LEN - 2 and a remainder shorter than that, each producing one correctly sized tail packet. Third, an ACK arriving while a retry run is in progress, where mCount ends at zero and no stale timer fires afterwards.